The exam screen in the Uzbek quiz activity leaks resources. Every time an answer is checked with sound on, two media players are allocated, only one of which ever plays, and neither is released. After many questions this can exhaust audio resources or cause errors. The 25-minute countdown also keeps ticking and touching the UI after the activity is closed, and the ads dialog can outlive the activity and leak its window. The activity should free its sound players after use and stop its timer and dismiss the dialog when it is torn down.

When `quiz_block` is 0, the answer-sound code creates both `answer_correct` and `incorrect_answer` through `MediaPlayer.create` on every call. It then starts only the one matching the `selectedAnswer` comparison. Neither player is released, so each answer leaves two idle native players behind. The countdown is a local `CountDownTimer` built in `onCreate`'s flow. Once that method returns, nothing holds a reference that could cancel it. Its `onTick` keeps calling `time_correct.setText` on a finished activity for up to the full 1,500,000 ms. `dialog_for_ads` is also never dismissed when the activity goes away, which probably causes a window-leak warning.

For the sound, I create only the player that will actually play, inside each branch. I attach `setOnCompletionListener(MediaPlayer::release)` so each player frees itself once playback ends. I considered keeping two long-lived players as fields and rewinding them. That would need extra state, plus release handling in `onDestroy`. The per-click create-and-release matches how the code is already shaped. One edge case is a player whose playback never completes, for example if the activity dies mid-sound. It would not be released, but these clips are short, so I accept that. `MediaPlayer.create` can return null, and the existing code already ignores that, so I keep that behaviour as it is.

For the timer, I promote `mCountDownTimer` to a field and assign it in place of the local declaration. I then add `onDestroy` to cancel it if it is non-null, and to dismiss `dialog_for_ads` if it is non-null and showing, before calling `super.onDestroy()`. A test should check three things. Answering repeatedly allocates one player per answer, and each is released after completion. Finishing the activity stops further `onTick` calls. Destroying the activity with the ads dialog open produces no leaked-window error.